The timer setting spinner calls its option list `modeArray` and the saved label `currentMode`, as though it chose a mode when it only offers minute options. Related helpers have similarly misleading names. The names should say what the values are so the code reads correctly, with no change in behaviour.

In its init block, TimerSettingSpinner loads the `ut0900_spinner_options` string array, builds an ArrayAdapter over it with `app_spinner_item`, and formats the saved timer from `AppSharedPreference.getTimer()` into a label like "10分". It then selects the index of that label. The variables `modeArray` and `currentMode` suggest some notion of a mode, but the list is plainly spinner options and the label is the saved option. I'll rename them to `options` and `savedOption`. This is a local rename, so nothing else in the class has to follow. The existing comment already notes that `indexOf` returns -1 when no option matches the saved minutes, and passing that to `setSelection` is left as it is.

The same cleanup covers `updateWatchingHistories` in VideoPlayerViewModel. It only filters ids out of the history, so I'm renaming it to `removeWatchingHistories`. Any other callers still need a search and an update. No tests are needed beyond checking that it compiles and the behaviour stays the same.